On the search info screen, a failed request leaves things stuck. When the presenter reports an error, only a toast appears, and the refresh or load-more spinner keeps going. A "not ok" response stops the refresh indicator but not load-more. In both cases the page counter has already moved on, so the failed page is never asked for again. Failures should end the indicators, and the next load-more should retry the page that failed.

At present `showErrorMessage` only shows a toast. `showAadmissionsList` calls `mRefLayout.finishRefresh()` before it checks the message, so a load-more started by the user keeps spinning whenever the call fails or returns "not ok". `pageNumber` has probably already been incremented by the load-more handler before the request goes out, and I still need to confirm that. If so, a failure leaves it pointing past the page that never arrived, and the next load-more skips that page.

I'm switching to `finishRefreshLoadingMore()` so that one call ends both states, in both the success path and the error path. On failure I step `pageNumber` back by one, clamped with `Math.max(1, …)` so that a failed first page or a failed refresh stays at 1. The same treatment goes into the sibling search screen and the dynamic list so they behave consistently. A test should check three things: a failed page-2 load leaves `pageNumber` at 1 and stops the load-more indicator; a retry requests page 2; and a failed page-1 load never drops below 1.